Two local variables in the order details screen have names that hide what they hold. In the Firestore snapshot listener, the delivery status read from the document sits in a variable called `s`. In the price formatting helper, the formatted price string is called `tax`, even though it has nothing to do with tax. Anyone reading the tracker logic or the price helper has to work out what these hold. I want both renamed to say what they contain, with the screen behaving exactly as it does now.

The listener on the order document starts with an empty string in `s`. If `snapshot.get("delivery_status")` is non-null, it stores the value's `toString()` there. It then checks the string against "0", "1" and "2", with a final branch for anything else. Each branch sets text sizes between `R.dimen.text_detel` and `R.dimen.text_traking`, chooses `ic_t2` or `ic_t1` icons, and shows or hides the edit controls. The price helper widens the float to `price_double`. If that value is a whole number and not infinite, it writes `String.valueOf((int) price)` into a variable named `tax`. Otherwise it formats with a `DecimalFormat` using the `R.string.formatter` pattern, and it returns `tax`.

Nothing is functionally wrong. The issue is readability. `s` says nothing about what it holds. `tax` is actively misleading: a reader could think the method computes tax, or confuse it with a real tax value somewhere else in the activity. The comments above both blocks already explain the step mapping and the saturation and NaN behaviour in detail, so the names are the weak point.

I'll rename `s` to `delivery_status`, matching the Firestore field it comes from. I'll rename `tax` to `price_text`, next to the existing `price_double`, which keeps the snake_case style already used in this method. I considered camelCase names, but that would clash with `price_double` and with the view fields such as `text_new_request` and `linear_edet`. Pulling the delivery status branching into its own method would be a bigger refactor than this task needs.

The renames must be complete and stay in scope. `delivery_status` replaces every use of `s` inside the snapshot block: the declaration, the assignment, and the three `equals` checks. Any later use of `s` in the final branch, if there is one, needs the same treatment. I still need to check that no other local or field named `delivery_status` is in scope, and that no lambda or anonymous class captures the old name. `price_text` replaces `tax` in the declaration, both assignments and the return. Both variables are local, so no other file is affected.

Behaviour stays the same, so the existing edge cases should still hold after the rename. A stored 2.0 becomes "2.0" and falls into the final branch. A document without the field leaves the tracker unchanged. 12.0f prints "12". Whole values beyond the int range saturate to 2147483647 or -2147483648. NaN and infinity go through the formatter. A test for the price helper should pin these outputs. A listener test, or a manual check with statuses 0, 1 and 2, should confirm that the same text sizes and icons are applied as before.